The menu, options, help, pause and icon-selector code reads held game actions through bare array indices such as 8, 6, 1, 2 and 5. Name entry also compares the polled key against a bare -4500 to mean "no key". A reader cannot tell which direction or button each number stands for, and an easy slip (6 for right, 5 for down) would go unnoticed. I want these checks to say plainly which action they test and what "no key pending" means, with input behaving exactly as it does now on every screen.

Most input loops in this class follow the same pattern. It tests whether a game action is held or a numeric key is held, clears that action's flag in `canvas.gameActionHeld`, releases the key and moves the selection. The action side is written as raw indices: 8 for confirm, 6 and 1 for down and up, 2 and 5 for left and right. The key side already uses `Canvas.KEY_NUM5`, `KEY_NUM8` and so on. So the same condition names one half and leaves the other half numeric. That is the real problem. Nothing misbehaves today, but nothing in the text confirms that index 6 means down rather than right.

The indices are exactly the MIDP `Canvas` game-action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Swapping each literal for `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` keeps every comparison identical. It also makes each check read the same way as the key half beside it. I considered adding private names in this class or on the canvas. Reusing the platform constants is better: the array is already indexed by those values, and `Canvas` is already imported and used for the key codes. I have to make the swap in every spot that reads or clears a flag. A test that says `Canvas.DOWN` next to a clear that still says 6 would look fine and hide a mismatch later.

The places that need the swap are the main menu, the start menu with its skip of the continue entry, the pause menu, the screen that waits for confirm, the scrolling text, and the rotating icon selector. The options screen, with its left and right handling for difficulty and its do-while skipping of icon -1 rows, also needs it, as does the final confirmation menu. In the rotating selector, left and up share one branch and right and down share another. I keep those pairings as they are and only rename the indices.

The other literal is -4500, which `MagnetCanvas.pollKey` returns when no key is held and which a key-mapping routine on the canvas also returns as its fallback. Name entry tests for it directly. I'll give the sentinel one named constant on `MagnetCanvas`, use it in `pollKey` and the fallback, and compare against it here. Its value has to stay -4500, because the code around name entry still describes that number and nothing else should shift. The comment there can stay accurate as long as the value holds. The soft-key codes -6 and -7 in the same condition are a separate question and I'll leave them alone. Whether anything else still tests -4500 directly needs a check across the project before I rely on the name alone.

The risks are small but real. A single mistyped constant, such as `Canvas.RIGHT` where the code read 6, would quietly swap navigation on one screen. So I'll compare each replacement against the number it replaces, not against what the surrounding code seems to intend.

No behaviour should change, so a test should pin exactly that. In each menu, FIRE or 5 confirms, DOWN or 8 advances, and UP or 2 goes back. On the start menu, continue is still skipped before a saved game exists. On the options screen, LEFT/RIGHT or 4/6 change values and only icon rows are selectable. The icon ring turns the same way for each direction. Name entry still ignores polling when no key is pending.